Several callback overrides across the app use meaningless parameter names like p0 and p1, and one helper is misspelled toHahMap. This makes listeners and diff callbacks harder to read. The parameters and the misspelled method should get clear names, with behaviour unchanged.

In BankSearchQueryListener, both onQueryTextChange and onQueryTextSubmit take a parameter called p0 and pass it straight to the BankWalletAdapter filter. The name says nothing about what it is. I'm renaming it to query on both methods. Parameter names in Kotlin overrides don't change dispatch, so SearchView calls these exactly as before, and the unsafe cast on rvBank.adapter stays as it is. The same cleanup goes into the DiffUtil callbacks of the list adapters, where p0 and p1 become oldItem and newItem. Those match the roles DiffUtil gives the two arguments.

The one rename with reach beyond its own file is toHahMap becoming toHashMap on ProfileData. Every caller has to be updated, so I'll search the project for remaining uses. The Kotlin parameter renames could trigger a warning about names differing from the supertype, which is fine. Behaviour is identical, so the existing build and tests are the check, and no new test is needed.